The factory that builds AssociatedItemsManager declares its Dagger factory type as dagger.a.c_2. That name is unclear and does not match the factory interface the Dagger library provides. The neighbouring factories are moving to the library's regular factory interface, and this one should do the same. It should keep building a fresh AssociatedItemsManager on every get(), with no caching, so that the injection code wires it up and compiles like the others.

Right now ServiceFactory implements dagger.a.c_2<AssociatedItemsManager>, and its static create method returns that same type. It stores nine providers: context, app data, payment instruments, wallet, templates, Gson, the templating engine, the blocking-status listener and template collections. The class comment says each get() builds a new AssociatedItemsManager and nothing is cached. The problem is the name dagger.a.c_2. It is unclear, and it is not the factory type that the other generated factories and member injectors in the project are settling on. Those other factories, such as KvStoreZetletFactory, StoreZetletFactory, ThemeBindingHandlerFactory and HandyDoorFactory, are all moving to dagger.internal.Factory, so this one has to follow for the graph to line up.

The fix is to swap the interface in two places: the implements clause and the return type of create. This file already refers to the type by its fully qualified name and has no import for it. I'll keep that style and write dagger.internal.Factory<AssociatedItemsManager>, keeping the generic parameter. Some of the sibling classes implement the raw Factory, but I won't drop the type argument here, because callers of create get a typed factory today.

The constructor, the provider fields and the argument order passed on to the constructor stay as they are. I still need to check whether get() or any other part of this class calls other dagger.a helpers. HandyDoorFactory, for example, needed its null-check helper changed as well. A test should show that create returns a factory whose get() yields a non-null AssociatedItemsManager. It should also show that two calls return distinct instances, which pins down the no-caching contract, and that each provider's value reaches the matching constructor parameter.